A draft sketch's title is sometimes wrong. When the sketch text has sections with their own titles, and a section comes before the sketch's title or the sketch has none, parsing picks up the section's title as the sketch's. Only the sketch's own top-level title should count, and a sketch without one should get an empty title, so that boards are not named after one of their lanes.

Today `DraftSketch.parse` runs a regex for `"title": "..."` over the captured text and takes the first match anywhere. Sections carry a `title` field too, so whichever title appears first wins, wherever it sits. The text is probably a partial, still-escaped capture, which is why parsing uses a regex and `extractObjectList` instead of reading the whole thing with `Json.mapper`. I'd rather keep that tolerance than switch to a full parse that fails on incomplete input.

So I keep the regex but use `findAll` and accept only a match whose start lies at nesting depth 1, meaning directly inside the outermost object. A small private helper, `depthAt`, walks the text up to the match. It counts `{`/`[` as opening and `}`/`]` as closing, and skips characters inside strings, tracking escapes so that `\"` does not end a string. Braces inside section labels therefore do not skew the count. Truncated text is fine, because only the prefix before the match is scanned. If no match sits at depth 1, the title falls back to "" as before, and decoding of the captured value stays as it is. A test should feed a sketch whose `sections` (with titles) come before the top-level title and expect the top-level one. It should also feed one with section titles only and expect "".